In the chat list presenter, the success callbacks that receive a chat message all name their parameter `res`. That name says nothing about what the value is, so a reader has to trace back through `connection.subscribe` or `loadHistory` to learn it is a message. The parameter should be named for what it holds, so the code reads clearly. Behaviour must not change.

Three lambdas in this presenter take a generic `res`. One is the `onNext` handler passed to `connection.subscribe` in the connect-to-chat path, which forwards it to `displayMessageAndMarkDelivered` with the channel id. The other two are in the two `loadHistory(chatId).takeLast(1)` subscriptions, which pass it to `view.showMessageReceived` after logging it, or to `listener.onShow`. In every case the value is a single chat message: the stream's newest element, or one pushed over the connection. So `message` is the right name. I'm choosing it over a type-derived name because it fits the call sites it feeds, and it is consistent with the `err` naming already used for error handlers.

This is a rename of local lambda parameters only. Each name is scoped to its own lambda and shadows nothing in the enclosing methods, so nothing outside this file has to change. The log text "loadLastMessageFromCache: " stays as it is; only the interpolated variable is renamed. The copied "connectToChat" tags in the error handlers are a separate matter, and I'm leaving them alone here. No new test is needed. The existing behaviour, where an empty history emits nothing and the newest message is shown, should keep passing unchanged, and a compile is the real check.